The database connection API now uses one consistent set of method names, but this trace import still calls the older names for creating a table and writing its rows. The same happens in other importers, and they disagree with each other. This code needs to follow the unified API so it compiles. The import itself must behave as before: each table is created and then filled, in the same order.

Right now the import opens a connection through JdbcUtil.createSource and handles group, segment, node and link tables by calling createTable and then insertRows with offset 0. It then switches to the spatial database and does the same for vertex and cell, timing that part with m1 and m2. Elsewhere in the project, writing rows goes by several names: insertRows, insertTable(table, 0), appendTable, copyTable and addTable. The connection contract is probably being narrowed to one method that creates a table, insertTable, and one that writes rows from an offset, exportRows. With that, the old calls here stop compiling. I could add deprecated aliases, but that keeps the naming mess alive. So I rename the calls at each site and leave the call order and arguments alone.

The tricky part is that insertTable used to take (table, 0) and write rows in at least one caller. Now the one-argument form creates the table. I have to make sure no leftover two-argument insertTable call quietly resolves to something else. The other importers, dialogs and the column-update action need the same renames, including listTableNames, ensureColumn, execute and queryTable. A test should check that a trace import run still produces all six tables with the expected row counts.